The edit-folder dialog's click handling still uses old, cryptic member and type names that the rest of the vault code no longer has. The fragment, folder model, settings, file helpers and reactive wiring now have readable names, so this file no longer matches them and blocks the build. Bring it in line so rename, delete, unhide and move compile against the current classes. Each action must behave exactly as before: same files touched, same dialogs shown and dismissed, same background work. Readers should be able to follow it without decoding short names.

The dialog's binding reads an integer from the dialog to choose an action. Zero opens a rename dialog prefilled with the folder's name. One deletes the folder directory plus a matching ".txt" file under `infoPath`. Two pairs every file in the folder with a restore destination and runs the unhide on a background reactive pipeline, with a progress dialog. Three collects every folder name the fragment holds and opens the move picker. Any other value does nothing and leaves the dialog open. All of this goes through short names: `dialog.mode`, `album.name`, `VaultSettings.vaultPath` and `infoPath`, `fragment.a(...)`, `h()`, `k()`, and reactive types like `g_2` and `a_2` with single-letter methods.

The surrounding classes have moved on. `VaultMoveListener` now uses `folder.path`, `VaultSettings.vaultDir`, `requireContext()`, `processedCount`, `readCachedText` and `writeTextFile`. It takes its disposables from `fragment.actionBarHelper` and builds its pipeline with RxJava 3's `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `MediaViewModel` now uses androidx `AndroidViewModel` and `MutableLiveData`. This file still names the old members, so it won't compile. I'll map each reference to its current name rather than add adapters or keep the old names as aliases. Aliases would keep two vocabularies alive and hide which one is correct.

Most of the mapping is mechanical. The integer becomes `checkedAction` and the folder key becomes `album.path`. The settings directories become `vaultDir` and `coverDir`. The fragment calls become `getString`, `getActivity()` and `requireContext()`, and the loading dialog becomes `progressDialog`. On `FileUtils`, the restore lookup becomes `readStoredText`. The cover check and clear become `readCachedText` and `writeTextFile`, the counter becomes `processedCount`, and the unhide worker becomes `moveFilesToExternal`. The rename dialog's builder becomes `CreateFolderDialog.CreateFolderParams`, with `text` in place of `name` and `createDialog` in place of `build`. The name `actionBarHelper` for a `CompositeDisposable` is unclear. Still, it is the field `VaultMoveListener` now reads, so the unhide job lands in the same container the move job uses.

The listener is the one place a careless rename could change behaviour. The rename path used `CreateFolderListener` from the core folder package, and it now needs `RenameFolderListener` in `app.ui.vault`. `VaultFragment` meanwhile switches its own import from `RenameFolderListener` to `NewFolderListener`. So the name `RenameFolderListener` has probably moved from the create-new-folder listener to the rename one. I need to check that the class I bind here takes the fragment and the current folder name and really renames. If I got this wrong, the rename dialog would quietly create a new folder instead.

The edge cases stay as they are, and I'll keep them that way. If the folder is missing, delete does nothing and leaves the dialog open, and unhide builds an empty list but still launches the job and shows progress. The info file is only deleted if it exists. The cover text is cleared when a moved file's absolute path equals the cached cover path for that folder. The counter resets to zero before each unhide run. The move targets still include the current folder. The pipeline order stays the same: subscribe the callback, add it to the disposables, dismiss the edit dialog, then show progress.

A test should pin each branch to its effects. Rename should dismiss the edit dialog and open a dialog titled with `R.string.rename`, prefilled with `album.path`. Delete should remove `vaultDir/path` and `coverDir/path.txt`. Unhide should pass one pair per file to `moveFilesToExternal`, clear the cached cover text when needed, and leave `processedCount` at zero at the start. Move should offer every folder's path.